The Scala.js Highcharts facades give PlotLineOrBand a constructor for band options but none for line options. Series also has only a constructor typed with SeriesOptionsType. Yet the companion objects' Instantiable2 types accept line options and plain js.Object. Users want the class constructors to match those companions, so line options and untyped series options can be passed directly.

Right now PlotLineOrBand offers two constructors: one taking only the axis and one taking the axis plus AxisPlotBandsOptions. Series offers a single constructor taking the chart and SeriesOptionsType. The companion objects are typed more widely. Their second slot is an optional union of band and line options, or a union of js.Object and SeriesOptionsType. The doc comments justify the narrow constructors by saying the option types are all js.Object. I don't want to lean on that, because it hides the line-options case and gives the untyped path no declaration of its own.

So I'll add an explicit AxisPlotLinesOptions overload to PlotLineOrBand and a js.Object overload to Series. This has to happen in every Highcharts facade that declares these classes, including the nested one in pivotPointsMod. Each comment that counts "two constructors" has to say "three", and each comment that says "SeriesOptionsType is js.Object" needs rewording. The Instantiable2 companion types already cover both forms and stay unchanged. A Scala value typed as the union may need a match before it fits a single overload, so the comments should note that. A test should compile calls like new PlotLineOrBand(axis, lineOpts) and new Series(chart, plainObj), and check that the typed call still resolves.